The store record screen's code is hard to read because several names don't say what they hold. The log and guide tag is called TAG3 for no clear reason. The grid click listener's parameters are named as if they were a button type and a list position, but they carry a record type and a CCP or type ID. The condition-select callback has a parameter called conditionIndex2. The adapter's accessor that returns a grid item is named after a record type. There is also a stray double semicolon. Please make the names match what they hold, with no change in behaviour.

The activity declares a single log tag, TAG3, with the value "storerecord". It is used for every Log call in the upload paths and progress handling except one Log.i in showUploadResult. It is also the key passed to DatabaseHelper.needsGuide and markGuideShown, which decide whether the upload guide appears. The "3" suffix suggests there are other tags to tell apart, and there aren't. I'll rename it to plain TAG and keep the string value exactly as it is. That matters beyond logging: the guide-shown flag is stored under this key, so if the value changed, users who have already dismissed the guide would probably see it again. Existing log filters on "storerecord" also keep working. One Log.i in showUploadResult already uses the literal "storerecord", so it logs under the same tag either way.

The grid click lambda is the most misleading part. Its parameters are named btnType, position and id. The comment above it says the third argument is a CCP ID for item tiles and a type ID for type tiles. The body already uses it that way: startUpload gets it for ITEM_CCP, and selectedTypeId gets it for ITEM_CCP_TYPE. Calling it "position" invites someone to treat it as a grid index, which would be a real bug. I'm renaming the parameters to recordType and subType. The fourth one, unused here, becomes name, since it probably carries the tile's name. That is worth confirming against the adapter's listener interface. These are lambda parameter names only, so the listener signature and the dispatch on Constants.ITEM_CCP and ITEM_CCP_TYPE stay the same.

In the condition-select dialog, the callback's third parameter is conditionIndex2. It was clearly named that to avoid clashing with the field this.conditionIndex, which the body increments. The body never reads the parameter, but the name suggests it is a second condition counter. I'll call it itemIndex, which says it is the index of the tapped item and no longer reads like a counterpart to the field. The body keeps writing through this.conditionIndex, so there is no shadowing risk. While in that dialog code, I'll drop the extra semicolon after selectDialog.dismiss() in the close-button handler. It is harmless but looks like a mistake.

On the adapter side, getItem delegates to a public method called getRecordType, which returns a CCPUploadArgs.CCPGridItem. A record type is only one field of that item, so the method is misnamed. I'm renaming it getGridItem. It's public, so I need to search the project for other callers of getRecordType and update them in the same change. A leftover call would fail to compile, so the build will flag any I miss, but I'd rather find them first.

I'm not restructuring anything else. The upload flow, progress timer and result counting stay as they are. Mixing logic changes into a rename would make it hard to review for sameness, and the point is that nothing behaves differently.

There are no new code paths to test, so tests should pin down that behaviour is unchanged. Tapping an item tile should still call startUpload with that tile's CCP ID. Tapping a type tile should switch viewMode to MODE_TYPE, set selectedTypeId to the tile's type ID and refresh. The upload guide should appear once for a fresh install and not again once it has been marked as shown, checked against a flag stored under "storerecord". Finally, the adapter's getItem should return the same grid item the renamed accessor returns for a given position.